Colour lookups in the UI code go through the project's own helper classes, ContextColors and ThemeColors, instead of the standard AndroidX and Material library calls. Colour resolution should use the standard library calls directly. The colours shown on screen must stay the same, including the fallback colours.

In DispatchingLambda the progress indicator picks a colour resource from notesProgress. At most 20 maps to club_preparation_progress_1, and values above 99 map to club_preparation_progress_5. That resource is resolved through ContextColors.getColor and stored into indicatorColors[0]. The track then uses alpha 51 on top of that colour. ContextCompat.getColor takes the same (context, resource id) arguments and returns an int. So here I only swap the call and add the androidx.core.content.ContextCompat import. The thresholds, the array and the alpha logic stay as they are.

The same replacement runs across the other view classes. Theme-attribute lookups through ThemeColors.resolveColor and getThemeColor become MaterialColors.getColor with the same default, often -16777216. I should check that each old helper really behaved like its library counterpart. That means the ContextColors calls should have matched ContextCompat, and the ThemeColors calls should have returned the default on an unresolved attribute. I also need to check that no callers remain before the helpers can go. A test should pin down the indicator colour for each progress band, including the boundaries at 20 and 99.